Two problems in the store header view. When the favourite request fails, for example on a network error, the error is never reported to the user and probably brings the app down. And when the outer check in the call action fails, tapping call does nothing. Both should behave sensibly: show the failure, and place the call.

The favourite action runs on a background thread and calls api.setcang(mendian.getId(), userid, 2). It passes the response to showItemResult with a null error. The api call blocks until the server answers. When the request fails it throws a RetrofitError, which nothing catches. So the user gets no feedback, and the uncaught exception probably crashes the thread. showItemResult already takes an error as its second argument, so I'll wrap the call in a try. On success I pass the response, and on RetrofitError I pass null and the exception. The existing result handling then deals with both cases on the UI thread. A test should check that a failing api reaches showItemResult as an error and does not throw.

The call action builds an ACTION_CALL intent for "tel:" plus mendian.getTel() and starts it from act, but only inside the outer if. That if has no else, so when its condition is false the tap is ignored. I'll add an else that starts the same intent. What the outer condition guards still needs a look, to confirm that calling directly there is right. A test should check that the call intent is started on both branches.